The catalog layer's API and exception types have been renamed, and the helper that maps HTTP responses to catalog errors in the results screen still points at the old names, so it no longer fits the rest of the codebase. This screen code should use the current catalog types. The existing error mapping must not change: transient gateway errors, EPG_UNSUPPORTED and PROVIDER_UNAVAILABLE have to behave exactly as they do now.

In branch 1 of `ResultsLambda`, the code casts the captured `items` to `XtreamApi` and reads the response code. When `singleLine` is false, codes 502 to 504 and 520 to 526 throw `TransientServerException` before `r2.i` is set. For other non-2xx codes apart from 429, it checks whether `id` is in the static `XtreamApi.epgActions` and the code is one of 400, 404, 405 or 422. If so it throws `CatalogException("EPG_UNSUPPORTED")`, and otherwise `PROVIDER_UNAVAILABLE`. Other catalog files, `RepoLookupContinuation` for one, now hold a `ResponseParsers` where they used to hold `XtreamApi`. This file has to follow or it falls out of step with them.

I'm only changing references here, not logic. The imports, the cast and the variable type become `ResponseParsers`. The transient throw becomes `CatalogException2`. `epgActions` is no longer a plain static field on the new type. It probably sits on a companion object, so I read it through `ResponseParsers.Companion.getEpgActions()`. A local copy or a re-exported static would only bring back the drift I'm removing. I still need to check that whatever catches the transient exception further up now catches `CatalogException2`. If it doesn't, the retry for gateway errors would quietly stop working.

Tests should pin down the following. With `singleLine` false, 502 and 526 throw the new transient exception while 501, 505 and 527 don't. With `singleLine` true, those codes fall through to the mapping instead. An id from `epgActions` with 404 gives EPG_UNSUPPORTED. The same id with 500 gives PROVIDER_UNAVAILABLE.